The sold-search module's analytics factory declares that it implements Factory<SoldSearchAnalyticsProvider>, but it has no constructor and no get(). Dagger cannot build it or resolve the provider at runtime, so sold-search analytics stay unwired. Several sibling module factories in the same package have the same gap. They should all work like normal provider factories.

Today PropertySoldSearchModule_ProvideAnalytics$property_releaseFactory carries only the static provideAnalytics$property_release(instance, propertyAnalytics) helper. The class says it implements Factory<SoldSearchAnalyticsProvider>, yet it keeps no module, no Provider<Analytics> and no get(). That means it does not meet the Factory contract, and nothing can create it with its dependencies. The fix is to store the module and a javax.inject.Provider<Analytics> as final fields, take both in a public constructor, and have get() call the existing static method with propertyAnalyticsProvider.get(). I keep the static method as the single place where the module is called and the result is null-checked, so the code path does not split in two.

Dependencies are resolved lazily through the provider on each get(). No caching belongs here, since scoping is a component concern. I apply the same shape to the other factories in this package, including the navigation, API environment and photo-viewer ones; the last takes only the module. A test should check that get() returns what the module returns for the supplied Analytics, and that a null from the module still throws.